The feedback success sheet in FeedbackActivityFromDrawer cannot be wired to the shared click dispatcher. That dispatcher reads the sheet's host activity through a field it can reach from Java, and the sheet does not expose one. The dashboard buttons should open the right screen after an issue is reported.

Right now the dialog fragment inside FeedbackActivityFromDrawer keeps its host in a private lateinit parentActivity. It sets that in onCreateView through requireActivity(). The shared ClickDispatcher is written in Java. It reads fragment.mContext as a FragmentActivity and null-checks it. If the field is null it throws an uninitialized-property error for "mContext". It then uses the activity to build the dashboard or main intent. Because the fragment has no such field, that path can't compile or work. I'll add a nullable mContext annotated with @JvmField, so Java sees a plain public field with that exact name. I'll assign it right where parentActivity is set. I'm not repurposing parentActivity itself, because it is private and lateinit, and the dispatcher expects a nullable field it checks itself.

One edge case: a click that fires before onCreateView has run still finds mContext null. In that case the dispatcher's own check throws, and I'm leaving that behaviour as it is. A test should show both dashboard branches, chosen by the "iurgtkr" preference, start an activity once the sheet has been created. It should also check that mContext is the same instance as requireActivity().